The acts-of-disagreement detail edit screen opens with empty fields instead of the values stored for the act, and it gives the user almost no feedback. Saving succeeds silently. Sending fails silently on invalid fields. Sending is allowed for an act with no defects or one that is no longer in the created status. After a successful send the user stays on the form. The component also no longer lines up with the names the shared component, dialog and state types expect. The form should show the stored data, explain each refusal, confirm save and send, and close after a send.

Today the component subscribes to the act details and keeps them in `originDetails` and the local details copy. It never writes the stored values into the text the fields display, so the user always starts from blank fields. The state-updating branch writes to `palletsPlan`, `director`, `description` and similar names. The details copy writes `description`, while the domain model calls that field `defectDescription`. I also pass `componentCtx`, `positiveBtnText` and `onPositiveClick`, and I pass the retry config to `launchWithError` positionally. These probably no longer match the base component, the dialog config and the state class, whose text fields are named with a `Text` suffix. I'll align all of them by name, using `showConfig =` for the retry config so the argument is explicit.

For the initial fill, each emission from the subscription also copies the details into state. The title comes from `number` and the subtitle from `positionType.name`. The pallet counts become strings, and every nullable value falls back to an empty string, so a missing value shows as empty text rather than "null". Because this runs on every emission, a later update from storage overwrites what is displayed. That is acceptable, because edits are saved back into the same store.

`handleSend` currently validates the captured details and sends them if nothing is wrong. The order of checks I want is this. First, an act whose `defectListSize` is 0 is refused with the no-defects snackbar before validation runs. Since validation doesn't run in that case, any field errors from an earlier attempt remain on screen. I'm keeping that deliberately, so the user doesn't lose the markers. Next, validation errors are applied to the fields and a general fields-filling snackbar is posted. Last, a status other than `UnaMigrationActDisagreementStatus.CREATED` is refused with the in-process message. I'm reusing the `acts_disagreement_in_process_error` string that the save path probably already uses, so its import should already exist, though I still need to check. I'm removing the old comment saying send skips the status check, because it will no longer be true.

The success feedback goes inside the `launchWithError` blocks, after `withLoading` returns. That way a thrown error never posts a success message. In that case the retry snackbar appears, and the retry resends the same captured details, exactly as it does today. After a successful send I post the send-success snackbar and route `Back`. A save keeps the user on the form and only shows the save-success snackbar. I considered routing Back on save as well, but save is an intermediate step and the user may keep editing.

Outside this component, the new string resources for save success, send success, no defects and the fields-filling error need adding. The state class needs the `*Text` fields plus `title` and `subtitle`. The storage layer matters here too. The DAO insert moves from insert-or-replace to an upsert, so that saving details no longer deletes the row and cascades its defects away. Without that change, a save would empty the defect list and every later send would hit the no-defects check.

A test on a created act should pin down several things. The fields show the stored values, with empty text for nulls. Sending with no defects posts the message and emits no route. Invalid fields are marked and block the send. A non-created act is refused. A successful send reaches the backend and emits exactly one `Back`, and a save persists the data while keeping the act's defects.